When queued asset loads are drained after slots free up, they should actually begin loading. The plain and pooled or remote queues must start their pending loads under the existing concurrency limits, so waiting assets do not stall and the limits stay honoured.

Today flushAll drains plainQueue while isLoadAllowed(null) is nonzero, with null selecting the non-pooled idle limit. It drains flaggedQueue while tryAcquire is nonzero. For each popped entry it calls release(). That name describes giving something back, not starting work. The intent at this point is to start loads that were waiting for a slot, so I want each popped entry to request its load. I'll switch both loops to requestLoad and keep the gating conditions, so isLoadAllowed and tryAcquire still decide how many start. The order of the checks stays the same: the limit is tested before the emptiness test. The comments change to say that queued loads start as slots free up, and that queued remote loads go through tryAcquire. tryAcquire may raise maxActive once a pooled load has waited 500 ms.

Other files are changing alongside this. AndroidGame will set AssetLoader.idleLimit to 4 and maxActive to 1 at startup. I still need to confirm that requestLoad exists on the queued entry type, and whether it acquires a slot itself. If it does, the slot would be counted twice against the one already checked by tryAcquire. A test should do three things. It should fill both queues beyond the limits. It should check that flushAll starts exactly as many loads as the limits allow. It should check that the remaining entries stay queued.